When a localization lookup falls back to the source text, that text is passed through positional formatting. If it contains a stray percent sign or other text that is not a valid format, the whole localization call throws. It should instead return the text unchanged, so ordinary strings with percent signs still display.

In LocalizerUtil, when newValue equals source (the lookup gave back the original text), I gather the parameters with collectPositionalArgs and run String.format over newValue. That assumes the source is a well-formed format string. Free text such as "50% off" or a lone "%" makes String.format throw a subclass of IllegalFormatException: an unknown conversion, a truncated specifier, or an argument that does not fit. Nothing catches it here, so it probably reaches the caller.

I wrap only that String.format call in a try/catch for IllegalFormatException, the common parent of these errors. On failure, newValue stays as the source text, and the step that removes non-breakable spaces still runs afterwards. Catching broadly, for example all of RuntimeException, could hide real bugs, and checking the format by hand would mean copying Formatter's parsing rules. Tests should cover three cases: a source with a bare "%" comes back unchanged, a source with a conversion that does not match its argument comes back unchanged, and a valid "%s" source is still filled in.